In the toning-solution preview screen, the field that decides whether the user may leave the page is called `flag`. The name says nothing about its meaning. It guards back navigation while an edit of the conditioning record is in progress, so readers must trace every assignment to understand it. The pricing loop also names a record's dose `size`, which misreads as a count or length. I'd like these names to say what they hold, so the back-navigation rule and the price calculation read correctly. Behaviour must not change.

Right now `flag` starts as true. It drops to false when the edit request comes back with respCode 1001, just before PrescribeActivity is launched. It turns true again only when the later state update in onActivityResult's callback also returns 1001. Both onBackPressed and the on-screen back handler read it. When the intent's "type" extra is "6", the page always sets result 1002 and finishes. Otherwise it finishes only if the field is true, and if not it shows the toast "调理方状态未改变请稍等". The comments already spell this rule out, but they have to say "the flag", which tells a reader nothing until they have traced the code.

The field answers a single question: may the user leave the page now? So I'm renaming it `canLeave`. It is a boolean predicate whose true value means leaving is allowed, which matches the current polarity. Flipping the meaning to something like `isEditing` would force every check to be negated. That invites mistakes in a change that is supposed to be purely cosmetic. I'll keep the initial value of true and the same assignment points: false on a 1001 edit start, true on a 1001 state update. I'll also reword the comments that mention the flag so they name `canLeave`.

In the price loop, `getDose()` returns the number of grams, which the inline comment 有几克 confirms. Calling that `size` suggests a collection length. I'm renaming it `dose`. The arithmetic stays as it is: unit price times dose, built into a BigDecimal from its string form, rounded half-up to two decimals, then added to netTotal. netTotal is nonzero only for agentType 3.

This is a local rename within one class. `flag` is private, so nothing outside the class can refer to it. Still, I'll search the file to make sure no other reference to `flag` is left, because one left behind would fail to compile rather than silently change behaviour. The same renaming pass also covers sibling files. In the adapter, `decimalFormat` becomes `drugFee`, and in the prescribing screen the days estimates become `minDays` and `maxDays`. Those follow the same rule: name the value, not the mechanism.

Tests should lock in that behaviour does not move. Back with type "6" returns 1002 and finishes, whatever `canLeave` holds. Back before any edit finishes. After a 1001 edit start, back shows the toast and stays on the page. Only a 1001 state update re-enables leaving. A non-1001 response to either request leaves the value as it was. For the total, a case where price times dose is 0.375 should still contribute 0.38.